When a new push token arrives while the login options screen is open, the screen never hears about it. Sign-in may then send the server a missing or stale notification id. The screen should pick up a fresh token whenever it is showing.

The activity already has mRegistrationBroadcastReceiver, but nothing ever registers it for the "registrationComplete" action. The messaging service's onNewToken now stores the token as regId in the "ah_firebase" preferences and sends a local broadcast with that action. Until something listens, that announcement reaches nobody. I'll register the receiver through LocalBroadcastManager in onResume and unregister it in onPause. I use the local manager because the service sends through it and the event stays inside the app. Pairing registration with resume and pause means the receiver runs only while the screen is visible. It also avoids a leaked or doubled registration, which tying it to onCreate and onDestroy would risk.

A token that arrives while the screen is paused will not trigger the receiver. It is still saved in preferences, so the sign-in path probably reads it later, but I should check that. The action string must match the service's exactly. The androidx localbroadcastmanager dependency probably needs a check in the build file. A test should send the broadcast while the activity is resumed and see the receiver run, then confirm it does not run after onPause.